In the notification settings screen, the code that reads the printer-error and print-end push notification settings uses numbered local names like pushNotificationInfo2, pushNotificationInfo3 and mobilePushNotifications2. These names say nothing about which setting each block is after, so the two near-identical blocks are hard to tell apart and easy to mix up when editing. Please give these locals names that show their purpose, with no change in behaviour.

Right now the save path in NotificationSettingsFragment reads viewModel.pushNotificationInfo twice into locals named pushNotificationInfo2 and pushNotificationInfo3. Each is null-checked, then getMobilePushNotifications() is called, and printerErrorNotification comes from getPrinterError() while printEndPushNotification comes from getPrintEnd(). Either result falls back to null when a link in the chain is missing. The logic is fine. The trouble is that the numbered names hide which block feeds which setting, and that is exactly where a copy-paste slip would creep in.

This is a rename only. The printer-error block gets printerErrorInfo. The print-end block gets printEndInfo and printEndNotifications. I'm leaving the inner mobilePushNotifications in the first block alone because its scope is the printer-error branch and it no longer has a numbered twin. I'm not merging the two blocks into one read of getMobilePushNotifications(). That would be tidier, but it changes the structure, and I want this pass to stay clearly behaviour-neutral. The new names must not shadow anything else in the enclosing method, so I should check for clashes with printerErrorNotification, printEndPushNotification, token, user and errorHandler. Nothing else should need to change. No test is strictly needed, but an existing test would still catch a mistake if it checks the null fallbacks and that each setting reads from the right getter.